In the main tab screen, the activity prompt dialog compares the clicked button against a hard-coded 12345 and passes a bare 10 as the web page type. Because of this, tapping confirm may never open the activity page. The confirm button should reliably open it, with the correct page type.

Right now the listener only opens WebViewActivity when `which == 12345`. Nothing visible ties that number to any button the dialog reports. Unless CustomDialog happens to hand back exactly 12345 for its first button, confirm does nothing and the dialog just stays open. CustomDialog has a `FIRST_BUTTON_CLICK` value for the confirm button, so I'll compare against that instead. That keeps the check correct even if the dialog's numbering changes. Any other `which` value still leaves the dialog open, as before. I should still look at how CustomDialog fires its callback, to confirm the constant's value and that the listener gets it for the first button.

The intent extra `type` is a bare 10. I'll switch it to `WebViewActivity.TYPE_SPECIAL_ACTIVITY`. I need to confirm that constant equals 10 so WebViewActivity's behavior doesn't change. The url, `hideRightButton` and `eventId` extras stay the same. The `url + "&" + MainConfig.getAPI()` concatenation also stays, and it still assumes the url already has a query string.

A test should check two things. A first-button click starts WebViewActivity with the special-activity type and dismisses the dialog. Any other button value starts nothing and leaves the dialog open.